The single-photo collage editor has its own layout type, with its own list of layouts. The multi-photo collage screens use a different one, and the layout-and-ratio panel is built from frame items. So the same idea exists as several unrelated types, and a layout picked in one place can't be passed to the other. I want one collage layout model across the single-photo editor and the layout picker. The single-photo editor should offer the same row-based templates as the rest, keeping its current behaviour when no layout is passed in.

Right now the single-photo activity holds its current layout in a static field typed as CollageLayout. It takes the layout in createIntent (a null argument keeps whatever is stored), gets its choices from CollageLayoutProvider.getLayouts(), and falls back to the first entry when nothing was passed. onLayoutSelected also takes a CollageLayout. Meanwhile the handle panel works with FrameItem objects from FrameItemFactory. Because the two sides don't agree on a type, the selection callback and the editor are bridged by separate models. That's the duplication I want gone.

I'll base everything on PuzzleLayout, an abstract subclass of StraightPuzzleLayout, and PuzzleLayoutFactory. The factory builds row templates per photo count and has a no-argument getLayouts() that returns every layout from two pieces up to MAX_COUNT. The single-photo editor repeats its one photo in each piece, so that list is what it needs. In the activity this is a type swap on the static field, the createIntent parameter, the local list and onLayoutSelected, plus replacing the two old imports with PuzzleLayoutFactory. I could adapt CollageLayout to wrap PuzzleLayout instead, but that keeps a second type alive for no gain. SingleImageLayout is also now a PuzzleLayout, so it fits the same field.

Edge cases: the fallback still takes the first provided layout, and an empty list would still throw there. With the factory table as it is, the list is non-empty. The panel's setFrameBitmapListCount now gets an empty list for a count outside 1 to MAX_COUNT. The FrameAdapter and any other implementers of the selection interface probably need the same type change, and I need to check them. A test should check that getLayouts() contains no one-piece layout. It should also check that each RowLayout yields getPieceCount() areas after layout(), and that a null createIntent argument leaves the stored layout untouched.